Two problems affect template export and import. Exporting with a query parameter that contains an apostrophe, such as a name like O'Brien, does not return the matching row, because the value breaks the template SQL's quoted literal. An import whose update fails partway, for example because a non-numeric value was entered in a numeric column, still commits the rows it was inserting. Exports should match such values exactly. A failed import should leave the target table unchanged, so that users do not end up with half-applied spreadsheets.

Today getRealSql rewrites the stored template SQL textually. It replaces each ${key} with the raw parameter value and returns a plain string, which getTemplateData executes as-is. A template like WHERE NAME = '${name}' with the value O'Brien therefore becomes malformed SQL. I want to turn each placeholder into a #{pN} bind marker and return a map that holds the rewritten SQL under key sql plus the pN values. The quoted form '${key}' has to be consumed together with its quotes, because a bound value must not sit inside literal quotes. The bare ${key} form stays supported. That changes the signatures of TemplateDao, TemplateDaoImpl and TemplateMapper from String to HashMap. The mapper XML probably also needs to take the map and substitute ${sql} so the nested #{} markers get bound, and I still need to check that.

For imports, insertOrUpdateData carries @Transactional but is private and is called directly from within the class. The Spring proxy never sees that call, so inserts and updates are not in one transaction. Rather than moving the method into a new bean, I inject the bean's own proxy as self, make the method public, and call self.insertOrUpdateData. An insert that runs before a failing update then rolls back. I need to confirm that self-injection resolves in this context.

Tests should pin two things. First, exporting with name O'Brien yields exactly the inserted row, with nothing after it. Second, an import that edits an existing row's QTY to "lots" and adds a row named "new" leaves zero "new" rows afterwards.